The factory classes under app.di, ReferenceApiProvider among them, are built on the in-house providers.InstanceFactory and ProviderChecks helpers. The rest of the DI wiring is moving to Dagger, and these factories should be standard Dagger factories so the two approaches stop sitting side by side.

ReferenceApiProvider implements InstanceFactory<ReferenceApi> and holds an AppServices component. Its static provideReferenceApi passes component.getReferenceApi() through ProviderChecks.checkProvided. The class comment says every get() asks AppServices again and nothing is cached, and I want that behaviour to stay. The fix is to implement dagger.internal.Factory and switch the null guard to dagger.internal.Preconditions.checkNotNull. I am not writing a local adapter that bridges InstanceFactory to Factory, because that would keep the old abstraction alive. The constructor, the create method and the per-call lookup all stay as they are.

The same swap goes into the sibling factories: Route, Device, Message, Profile, Students, ApiEndpoints and Authentication. BusProvider needs more, since its type changes from AppEventBus to Otto's Bus, and anything that injects the bus probably needs a look. A stale comment in AuthenticationApiProvider still mentions checkProvided. A test should check that get() still throws when AppServices returns null, and that two calls to get() each go back to AppServices.